The stories screen auto-advances on a timer, but that step reaches into the pager's internal fields and methods, whose names are unclear. This makes it fragile and hard to read. It should move to the next story, or wrap to the first after the last, through the pager's normal paging, with a smooth scroll.

In case 0 of the runner, the timer task reads the page count from the activity's adapter. If the current item is the last one (num - 1), it jumps to 0; otherwise it moves to the current item plus one. Each time it first sets the pager's field u to false and then calls a four-argument method u with the target, 0, true and false. I don't know exactly what that field and that call mean. They look like an internal pending flag and an internal item setter, and copying that sequence by hand ties this code to those internals. The public setCurrentItem(item, smoothScroll) states the intent: go to this page, animated. I expect it to cover the same ground, so I use it in both branches rather than keeping the manual flag reset.

The activity's pager field is also being renamed from viewPager to pager, so this code has to follow that rename. Other places that still use the old name need a look. The wrap and advance logic itself stays as it is. A test should check two things. On the last page, a tick lands on page 0 with smooth scrolling. On any earlier page, a tick moves forward by exactly one.